When the user cancels the Google sign-in screen, the drawer still tries to reconnect as if sign-in had succeeded, which likely drops the user back into another resolution they just declined. A cancel should leave the client disconnected, but a later connection failure must still be able to offer sign-in again. Separately, the profile name set on Facebook logout should read "GUEST" in capitals, not "Guest", to match how the guest profile is shown.

Right now onActivityResult treats every result for RC_SIGN_IN alike: it clears mIntentInProgress and calls connect() unless a connection is already in progress, whatever resultCode says. So a cancelled resolution reconnects straight away. There is also a branch for requestCode 0 that sets mIntentInProgress to true and disconnects; it is unclear what request that is meant to catch, and leaving the flag true would probably stop onConnectionFailed from ever starting another resolution. I want the decision keyed on resultCode. Only RESULT_OK clears the flag and reconnects. Any other result for RC_SIGN_IN clears the flag too, because the resolution is over, and then disconnects. Clearing it on cancel is the important edge: without that, a later onConnectionFailed would think an intent is still pending and stay quiet. The requestCode 0 branch goes away, and its disconnect moves under the non-OK RC_SIGN_IN case.

The test should open a resolution, deliver RESULT_CANCELED, and check that the client is not connected. It should then fail the connection again and check that a new intent sender request is issued, not the old one. After that a RESULT_OK should reconnect. For the logout path, LogOutFromFacebook writes "GUEST" as the profile name, and the comment says the same. The drawer profile label is asserted as "GUEST" too, so any other place that sets or compares the guest name probably needs a look.